On the share-edit screen, the topic tags are filled first from a locally cached topic list and then from the cloud. If the cloud list arrives before the cached one, the cached list overwrites it and the user's chosen topic is lost. Once fresh topics are shown, they should stay.

Right after creating shareTopicTagAdapter with viewModel.hasNormalTopic and viewModel.supportVote, the code reads the cached list under the key "cache_obj_on_road_topic_list" through VCacheUtil.getList. The callback calls saveRideIdList, filters the list with getTopicBeansWithoutReport, and pushes the result into the adapter with updateTopicBeans. The read is a callback, so it can finish after the cloud response has already filled the adapter and a topic has been selected there. In that case the older cache replaces the fresh list and the selection.

The simplest guard is at the start of the cache callback: if shareTopicTagAdapter.getItemCount() is above zero, return and touch nothing. saveRideIdList is also skipped then, which seems right because the cloud data probably already set the ride ids, though I still need to check that. One edge case: an empty cloud list leaves the count at zero, so the cache still fills in. A test should run the cloud update before the cache callback and check that the adapter keeps the cloud items and the selected topic. It should also check the normal order, cache first and then cloud, still works.